On the invite-friends screen for a challenge that has not started yet, picking friends goes wrong. If I tap one friend and then another, the second tap unticks that friend instead of selecting them. Tapping the same friend repeatedly can add them to the invite list twice. Removing a friend whose id is a prefix of another's, such as 12 next to 123, also damages the other id. Each friend's tick should toggle on its own, the invite list should hold each friend at most once, and deselecting one friend must leave every other selection intact.

Right now, when the challenge has not started, a tap on a friend row decides whether to select or deselect by reading one activity-wide boolean, isChoose. That flag is shared by every row, so its value reflects the last tap anywhere rather than the state of the tapped friend. After selecting A, tapping B takes the deselect path: B's icon goes to "no" and the removal finds nothing to remove. Tapping in the other order can append an id that is already there. Removal itself is uidString.replaceAll("," + uid, ""), which matches inside longer ids. With "7,12,123" and id 12 it removes the ",12" inside ",123" as well and leaves "73" instead of "7,123".

I want the state to come from the data. The comma-separated uidString already records who is selected, so I check membership with (uidString + ",").contains("," + uid.trim() + ","). Padding the end with a comma makes the last element match exactly and stops 12 from matching 123. I drop isChoose entirely rather than making it per row. A per-row flag would be a second copy of the same state and could drift from the string. For removal I add a lookahead, (?=,|$), so only a whole element goes. Because the membership check rules out duplicates, one replaceAll removes the only copy. replaceAll still reads the id as a regex. That is probably fine for numeric ids, but I should confirm what uids look like.

The same toggle logic appears in two click handlers, which are probably the main list and a second list such as search results. Both need the same change. I should also check whether the row icon is set from uidString when rows are bound, since recycled rows may otherwise show a stale tick. Tests should cover these cases: selecting A then B keeps both; tapping the same friend twice returns uidString to its prior value; with 12 and 123 selected, deselecting 12 leaves 123 intact.